Menu entries cannot yet carry several pieces of information that the menu configuration now provides. An entry cannot be hidden from subscribers, for example an offer to subscribe that paying users should not see. An entry cannot name a separate icon for dark mode. It cannot carry the sports API id of what it points to. It cannot insist that its icon be shown in the menu. These values should live on each menu item, survive being passed between screens, and be available to the menu so it can show or hide entries and pick icons accordingly.

MenuItem is a plain Parcelable holding the menu entry's flags and strings, among them fromNavBar, inTab, subMenu, titleNav, titulo, link, icono, preset, permissions and forceOpenPremium. Each field is written in writeToParcel and read back in the Parcel constructor in exactly the same order. There is nowhere to keep whether an entry should be hidden for subscribers, a dark-mode icon, an API id or a forced-icon flag. Any of these values coming from configuration are therefore lost, and a menu passed through a Bundle would drop them even if they were set.

I am adding four fields. hideForSubscriptor and forceShowIconInMenu are booleans, and iconoDark and apiId are strings. Each gets a plain getter and setter in the same style as its neighbours. I am keeping the field naming close to the existing Spanish-flavoured names such as icono and titulo. These are probably the keys the configuration parser fills by name, so it is worth checking how MenuItem is populated, whether by reflection on field names or by explicit parsing. Wherever the parsing is, it needs to set these new values. I place each field next to the one it relates to: hideForSubscriptor after subMenu with the other boolean flags, and the icon-related strings after icono. A short doc comment on the subscriber getter explains the intent.

The main risk is parcel ordering. Reads and writes must be inserted at the same relative spot in both methods. hideForSubscriptor comes right after subMenu, and iconoDark, apiId and forceShowIconInMenu come right after icono, in both. Booleans use the existing byte idiom and strings use writeString/readString, so null strings round-trip as null. Parcels are not persisted across app versions, so changing the layout is acceptable.

Consumers still need a look. The menu adapter should skip items with hideForSubscriptor for subscribed users, choose iconoDark in night mode and fall back to icono when it is null, and honour forceShowIconInMenu. A test should build a MenuItem with all fields set to non-default values, including the new ones. It should write the item to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches. This pins the ordering in place. A second case with null strings and false flags guards the defaults.